The view-binding classes look up child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`, which is not where Android puts view IDs. Android generates them under `R.id`. These lookups need to resolve against the real ID class so the bindings find their views again.

Today `HolderUnitBlockWarrantyBinding.bind` checks divider, lstLine and lytHeader in a `missingId` block. Each ID comes from a nested `ViewIds` class, either on the local `R` or on `sollelin.release.R`. Android's resource generator puts view IDs in `R.id`, so I expect these references to fail to resolve. The same pattern appears in the sibling bindings: Analytics, Upsell, Attachment, History, DriverLicense and TaxExemption. In History the literal also appears inside the `findChildViewById` call, not only in the `id =` assignment. I keep each qualifier as it is and change only the nested class name. Some lookups use the local `R`, others use `sollelin.release.R`, and changing which `R` is used would point lookups at a different package's resources. The lookup order, the break-out behaviour and the nested `bind` calls stay the same, so the error message still names the first missing view.

More files change than I can check one by one, so I should search the whole project for any remaining `ViewIds` use. A compile of the module settles whether every reference resolves. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one child and check that the exception names that child's resource entry.